Syncing the container dictionary (pojemniki) from the server wipes the local table before the download even starts. If the server sends back an empty list, the device is left with no containers at all. The other dictionaries keep their local data in that case, and containers should behave the same way.

The property/street download has a related problem. A malformed id in one record, such as a null, empty or non-numeric street or commune id, kills the worker thread. The progress dialog then stays up and the completion message is never sent. That failure should be logged through the usual error table and the sync should carry on.

Right now pobierzSlownikPojemnikowZSerwera calls tymczasowaListaPojemnikow to take a snapshot, then calls UsunWszystkiePojemniki, then pobierzSOAPSlownikPojemnikowZSerwera. The comment above it even says the table is wiped when the server returns nothing, and that the restore then runs against an empty table. The SOAP method already checks lsPojemniki.isEmpty() == false before inserting. So the simplest fix that matches the other dictionaries is to move the delete into that non-empty branch, just before the progress post and the inserts. The snapshot still runs first, so the restore logic keeps its source. On an empty response nothing gets deleted. I'll rewrite the comment to describe the new order.

I could add a separate emptiness check in the outer method, but the list only exists inside the SOAP method. Putting the delete next to the existing check keeps one condition deciding both the delete and the insert.

For pobierzSOAPSlownikUlic, the comment on the per-record helper says Integer.parseInt on getIdUlicy or getUIdGminy throws, and that nothing catches it. I'll wrap the whole body of pobierzSOAPSlownikUlic, from building the batch through the recursive call, in a try/catch. The catch logs via errors.addToBase(1, "other", …, TAG, "pobierzSOAPSlownikUlic"), the same pattern used elsewhere. The dismiss that follows sits outside the try, so it still gets posted. One edge case: the method recurses page by page, so an exception at some depth stops the later pages, and each outer level still posts its own dismiss. I accept that trade-off of skipping the remaining pages, and I'll say so in the helper's comment. I can't tell from here whether the final completion message depends on state this path leaves half-set, so that still needs a look.

Tests should check three things. First, an empty container response leaves the existing rows in place. Second, a non-empty response replaces them. Third, a property record with a non-numeric id_ulicy produces an error entry and not a crash, and the dialog-dismiss post still happens.